Several methods in the sharing editor code put a result into a local variable only to return it on the very next line. This adds clutter and trips static-analysis warnings about redundant locals. The wanted outcome is a cleanup that returns the values directly, with behaviour left exactly as it is.

In RepositorySharingPart, getOwnerAttribute stores the mapped attribute for getOwnerAttributeId() in assignedTo and then returns it. The owner-name method likewise copies owner.getValue() into ownerName before returning it. Neither local is read again, used for debugging or given a name that explains more than the method already does. So I inline each expression into its return statement. I leave the owner lookup itself alone, including the existing comment about reading USER_ASSIGNED directly instead of getOwnerAttributeId(). The owner lookup, the getValue() call and any null behaviour on owner all stay the same.

The same pattern appears in SharingCCAttributeEditor, where the result of createContentProposal is held in a local before being returned. It also appears in SharingCCEditor, where the DecoratingLabelProvider is held as decorator. I apply the same inlining there so the cleanup is consistent. Behaviour does not change, so I need no new test. The existing editor tests only need to pass unchanged.